The push service's public entry points are named with single letters, such as d, c and a. Callers cannot tell "is push stopped" from "are pushes held back" or from "run a tag or alias request". Each one needs a name that says what it does, so that call sites read correctly and are hard to mix up.

In ServiceInterface, d reads the "stopped" flag from the "push_service" preferences. c only returns d, and its comment says pushes are held back while push is stopped. a packs the alias, tags, seqId and request into a Bundle for the push service. I am naming them isPushStopped, holdsPushes and runRequest. I keep holdsPushes as its own method rather than folding it into isPushStopped. The two mean different things, and the "held back" rule could later depend on more than the flag. No behaviour changes: same preference name, same key, same default of false, same bundle keys.

This is a public class, so every caller has to move with it. The push-state reporter, now PushStateReporter, calls isPushStopped, and the classes around it are being renamed in the same pass. I still need to look for other callers of c and a across the project, including reflection and proguard keep rules. A test should check that isPushStopped and holdsPushes both return false on fresh preferences and true after "stopped" is set.